Two problems in the LINE helper. First, when the LINE login screen returns anything other than RESULT_OK, for example when the user backs out, no listener is told, so callers wait forever for a result. Such results should be reported as a cancel. Second, sharing breaks whenever the title, description, image or redirect URL contains characters like &, # or spaces. Each value should arrive at the share page intact.

In onActivityResult for request code 1009, only RESULT_OK is handled. Inside that branch, a result without a usable profile already calls onCanceled. Any other resultCode falls through silently. I am adding an else branch that calls mOnThirdPartyLoginListener.onCanceled(), with a null check like the existing calls. I am also updating the comment so it no longer says nobody is notified. The test should fire RESULT_OK with an empty Intent and then RESULT_CANCELED with null data, and expect two "canceled" events.

For sharing, shareURL is built by plain concatenation of raw values, and only the whole string is encoded as the url parameter. That outer encoding survives one decode by the share page. After that, an unescaped & or # in a value splits or truncates the inner query. So I am wrapping each value in Uri.encode before concatenating, and keeping the outer encode. Encoding only the outer URL, or encoding it twice, would not separate the values from each other.

The test should decode the url parameter back into a Uri. It should check that the scheme, authority and path are unchanged. It should then read each query parameter back exactly, using inputs like "T&x=1#", "D e" and a redirect containing ?a=1&b=2. It should also confirm that request code 1017 still reports success on RESULT_CANCELED.